When taking an order fails and the driver retries, the order reloads and the countdown on the popup starts a second timer next to the old one. The seconds then drop two at a time. The countdown should keep ticking one second at a time after a reload. It should also stop once the screen is closed.

Right now runDelay() makes a fresh local Handler on every call and posts a one-second Runnable. The comment says each tick schedules the next one, so the chain keeps itself going. When a failed take's retry reloads the order, runDelay() is probably called again. That starts a second, independent chain while the first keeps running, so batasNa is decremented twice per second. No chain can ever be cancelled, so ticks also go on after the activity is destroyed.

I'll keep one Handler as a field. runDelay() will call removeCallbacksAndMessages(null) on it before posting, so any new call replaces the pending tick and only one countdown exists. Adding an onDestroy override that clears the same handler ends the countdown with the screen. A test should launch the popup and cause a failed take. It should then restore the order, dismiss the error dialog and wait for loading to finish. After idling one second, the label should read "20 Detik", not a doubled decrement.